The logo credits check that runs before generation no longer fits the rest of the project. The credit limits and the daily-limit sheet have moved to new packages. The screen now hands out its loading dialog through an accessor. The slide-forward transition should no longer come from the ads callbacks package. Callers also want to hand this check around as an ordinary suspend function value. The check should build against the new layout and behave exactly as before: same limit logic, same dialogs, toasts, navigation and transitions.

Today `LogoCreditsCheckCoroutine` is a plain class with a `suspend operator fun invoke(scope)`. Only the fetch runs on the IO dispatcher, and everything after it resumes in the caller's context. If today's count is within `CreditsLimits.dailyLimitFor(screen.currentPlan())`, it calls `screen.adsViewModel()`. Otherwise it dismisses the loading dialog and tries to show `DailyLimitDialog`; an exception from showing it is only printed. A success with no count only dismisses loading, and a failure dismisses and shows a toast. It reads `screen.loadingDialog` as a property and imports `addTransition` from `app.ads.callbacks`.

The need is structural. `CreditsLimits` and `DailyLimitDialog` now live under `credits` and `dialogs`, so the imports must follow. The screen exposes its loading dialog through `loadingDialog()`, so all four dismiss sites switch to the call. I could keep importing the transition helper from the ads package, but that ties a credits listener to ads code for a single slide animation. Instead I'll declare a small `internal` `Activity.addTransition()` in this file that delegates to `ViewUtils.slideForward`. The existing call sites keep reading the same, and the ads package is no longer needed here. I still need to check that no other `addTransition` extension is visible in this package, since two would make calls ambiguous.

For the function-value requirement, I'll make the class implement `suspend (CoroutineScope) -> Unit` and turn `invoke` into an `override`. Call sites that write `check(scope)` keep working, and it can now be passed where a suspend lambda is expected. Because the lambda handed to `DailyLimitDialog` relies on inference, I'll type its parameter explicitly as `DailyLimitDialog`. That keeps it resolving cleanly now that the class moved and the file has a different set of imports.

Behaviour must not drift. The dispatcher split, the order of dismissing before showing the sheet, and the try/catch around the sheet all stay. The null-count branch and the failure branch also stay. Other callers of `screen.loadingDialog` in other files probably need the same switch, and that still needs a look. A test should pin all four paths. Within the limit, only `adsViewModel` is called. Over the limit, loading is dismissed and the sheet is shown. A null count only dismisses. A failure dismisses and shows the toast. It should also check that the instance can be passed as a `suspend (CoroutineScope) -> Unit`.